When a fragment uses the view binding delegate, the binding is cached for the delegate's whole lifetime. The cached binding keeps holding the old views after the fragment's view is destroyed. As a result, the fragment leaks its view hierarchy, and a recreated view is paired with a stale binding. The binding should be released when the fragment's view goes away, and built fresh the next time it is read.

Today `ViewBindingPropertyDelegate.getValue` inflates the binding on first read. For an Activity it uses the activity's layoutInflater, and for a Fragment it uses the fragment's. It then keeps the result in `_value` forever. The class already implements `LifecycleObserver`, but nothing ever registers it and nothing clears `_value`. That is fine for an Activity. For a Fragment, though, the view can be destroyed and recreated while the fragment instance survives, for example on the back stack. The old binding then outlives its views.

My fix is to observe the fragment's `viewLifecycleOwner` lifecycle, not the fragment's own lifecycle, and to null `_value` on ON_DESTROY. The next read then re-inflates the binding. I register the observer at the moment the binding is created. At that point the view should exist, so `viewLifecycleOwner` is available. Each view instance gets its own lifecycle, so the observer is added once per view rather than accumulating.

One edge case: a read after onDestroyView does not return a new binding; it fails, because `viewLifecycleOwner` throws once the fragment's view is gone. Tests should check that a fragment's binding is cleared after its view is destroyed and is a new instance after recreation, and that an activity's binding stays cached.